The message list crashes when a comment in a message has no user attached, for example a deleted or withheld account. A row with a missing author should show its reply text, possibly empty, instead of crashing the list.

Right now the reply text is built in two ways. If there is no reply or the reply has no user, I use "@" plus comment.user.screenName when comment.user is present. Otherwise the other branch builds it from the comment and its reply, and it probably reads comment.user there too. After that, both the over-140 path and the normal path pass comment.user.id and comment.user.screenName into WeiBoContentTextUtil.buildPicContentSpannable. So a null comment.user with a non-null reply user crashes in the else branch. Even without that, the spannable calls dereference comment.user unconditionally.

I add comment.user == null to the first condition, so that case never enters the else branch. Since comment.user is null, replyContent stays empty and picUrls is not taken from the reply. Before the length check I set the plain text and return, because the spannable needs a user id and name that don't exist. A test should cover a message whose comment has a null user, both with and without a reply user, and check that there is no crash and the reply text is empty.